The member vehicle-info screen builds its car-info request from a hard-coded server address, and many other screens repeat the same literal. Moving to another server means editing every copy by hand. The address should be defined once and shared by all requests.

In LXFHuiYuanInforActivity, checkServer() posts the key and car fields to a fixed string: host, the mitavo_final path, then "/index.php?do=car". The same prefix is copied into the other car-info screens, registration, password reset, SOS rescue, reservations, news detail, GetHttpData, GetUpdateInfor and UtuiiProtocol.BASE_URL. I am adding one root constant in AppConstants under com.mitavo.data and building every URL from it. Reusing UtuiiProtocol.BASE_URL would tie activities to a networking class, so a neutral constants holder fits better.

The edge case is the trailing slash. The old literals were written both ways, root-with-slash plus "/index.php" (giving a double slash) and root-with-slash plus a bare path. So URL_ROOT should keep the trailing slash, otherwise the bare-path callers like Member_BaoxianShowActivity and GetUpdateInfor would build broken URLs. Each file needs the import. A test should check that the do=car URL and a bare-path URL come out exactly as before.